Text inside Buttons always renders black, even on filled buttons whose content color is onPrimary, because the button text style forces black. Button labels should follow the button's content color so they stay readable and match the theme, while other text styles stay black.

MontserratTypography sets color = Color.Black on every TextStyle, including button. A TextStyle color that is specified takes precedence over LocalContentColor, so inside a Button, where Material provides onPrimary as the content color, the label still renders black. The doc comment above the typography says as much and even names onPrimary inside a Button as the case that gets overridden. For the button style specifically that is the wrong trade-off: button text should track whatever content color the Button provides.

I switch the button style's color to Color.Unspecified. Text then falls back to LocalContentColor, and the other styles keep their forced black. I could instead pass a color at each button call site, but fixing it once in the theme is simpler. Font size, weight and centered alignment stay as they are. The comment has to change too: it should say that every style except button sets black. A test, probably a compose UI or screenshot check, should confirm a Button label uses onPrimary, and that a body Text still renders black.